The preview screen's state observer no longer fits the current preview activity. The activity now exposes its cost list and view model under the same names used across the other screens, but this observer still reads the old names. It also serializes the additional costs and products with a JSON helper whose class and method names are unclear. The preview flow should build again and keep its behaviour: send the invoice number and JSON-serialized cost and product lists on to the result screen, and re-register the device when the error dialog is acknowledged.

Today, on a SUCCESS with non-null data, the observer takes the invoice number, the activity's additional costs and its products. Each list becomes an empty string when it is empty. Otherwise it is serialized through an adapter built as a0(a0.a()).b(type) and written out with adapter.e(list), using AdditionalCostListTypeToken and ProductListTypeToken for the types. A SUCCESS with null data only dismisses the loading view. On ERROR, the dialog callback calls authViewModel.registerDevice with a LoginRedirect. The activity now calls the cost list additionalCosts, and the other observers moving with it all reach a single viewModel property. So the old names here most likely stop compiling.

For the JSON, I'll build a Moshi instance with Moshi.Builder().build() and ask it for an adapter with an explicit element type: List<AdditionalCost> for costs and List<Product> for products. I keep the existing type tokens for the Type argument, then call toJson. The explicit generic matters because adapter(Type) returns an adapter whose element type is taken unchecked. The declared List<AdditionalCost> or List<Product> therefore has to match what each token describes, and both tokens still need a look. A shared Moshi instance would avoid building one per call, but that is a wider change than this observer needs. The empty-list-to-"" rule, the null-data path and the navigation order all stay as they are.

A test should check three things. Non-empty cost and product lists must produce JSON that the result screen can read back into the same lists. Empty lists must still produce "". Acknowledging the error dialog must call registerDevice on the activity's viewModel.